Tapping a LIVE entry in a folder course's contents does nothing today, while the promo pop-up with type flag 6 opens the live stream player. Live streams should open from the course contents entry instead, and a flag 6 pop-up should simply close.

Today, the pop-up branch in ClickDispatcher2 parses the type flag again in each branch. For flag 6 it starts ExoLiveActivity with the pop-up's url. Flags 12 and above match no branch, so the click only dismisses the dialog. FolderContentsAdapter switches on the record's material type and has no "LIVE" case, so a live entry falls into the default branch and does nothing.

I will add a "LIVE" case that starts ExoLiveActivity with the record's url. I will drop the flag 6 branch rather than keep both routes, so the live player has one entry point. That also lets the ExoLiveActivity import move from the dispatcher to the adapter. The dispatcher comment has to say that flags 6 and 12 and above only close the pop-up. If a LIVE record has a null url, the intent carries a null extra. How ExoLiveActivity handles that still needs a look.

For tests, the pop-up test's "only closes" case should use flag 6 instead of 12. It should assert that the dialog is closed and that no activity starts, which pins the removal. ExoLiveActivityTest should reach the player through the folder contents list.